The grid layout that draws its 0.5dp dividers still calls the old `DensityUtil2` helper for density conversion. The plugin is standardising on `DensityUtil` across its views and popups, so this file should use that helper too and keep the plugin building against one consistent utility.

Right now `BagLayout` imports `com.yy.mobile.util.DensityUtil2` and, after reading its styled attributes, always sets `divider` to the cast result of `DensityUtil2.dip2px(0.5F, getContext())`. This overrides the field's default value. Nothing else in this file touches that class. The sibling popups and views in the plugin are moving their conversions to `DensityUtil.dip2px`. That includes the ones that used `dipToPx` or `dpToPx`, so this layout should follow. Otherwise it is left depending on a helper the rest of the code no longer uses.

The fix here is a one-for-one swap of the import and the call. `DensityUtil.dip2px` takes the same float-and-context arguments, so the `(int)` cast and the 0.5dp value stay as they are. It is worth checking that `DensityUtil` rounds the way the old helper did. At 0.5dp a truncation difference could leave the divider at 0 px on low-density screens. A quick check that the measured gap between cells stays unchanged across densities would cover this.